Several helpers in DateUtil give wrong results. getRestHMS and getRestMD ignore the end time they are given, so the output is the same whatever the input. The check that reports "在外围内" or "在外围外" says times strictly inside the range are outside and gets the boundary minutes backwards. The elapsed-time helper crashes when its date string cannot be parsed. All of these should give correct results for the input they receive.

In getRestHMS and getRestMD, the parsed Date is thrown away and -1 is always passed to getHourAndMinAndSec and getMD. The fix is to keep the parsed millis in a local that starts at -1. A valid endTime then drives the result. A ParseException still gets logged and falls back to -1, so the bad-input path behaves as it does today. In the range check, the only paths that return "在外围内" are the two boundary branches. Any now1 strictly between guostart and upstart falls through to "在外围外". The boundary tests are also inverted: at guostart it says inside when guoend >= now2, but a minute before the start minute should be outside. Rather than patching each branch, I'll flip the logic. Inside the hour range, return "在外围外" only when now2 < guoend at the start hour or now2 > upend at the end hour, and otherwise return "在外围内". The exact start and end minutes count as inside, and when guostart equals upstart both checks apply.

The elapsed-time method dereferences pastDate even after a failed parse, which throws a NullPointerException. Falling back to the current time makes the result roughly zero instead of crashing. That is a gentler outcome than a sentinel that callers probably don't check for. Tests should cover parsed versus unparseable input for the two Rest methods. They should also check the range at mid-range, at the exact boundary minutes, one minute outside each boundary, and a single-hour range. Finally, they should confirm that the elapsed-time method returns a near-zero value for a malformed string.